If an ad's show completes without emitting a value, or fails with an error, the cache stays flagged as showing. After that, `ensureNotShowing()` never completes and no later ad can be shown. Any show that ends, however it ends, should free the cache for the next one.

In `AdCache`, the maybe returned for a show is wrapped in `doAfterSuccess { setShowing(false) }` and cached. The cached maybe is subscribed right away and also handed to the caller. So the showing flag is cleared only when the maybe emits a value. If the show completes empty or errors, the flag stays set. The `doOnError { setShowing(false) }` upstream probably covers only a failure before the maybe is produced, not a failure of the maybe itself. `ensureNotShowing()` then waits forever.

I'll replace `doAfterSuccess` with `doFinally`. That one hook runs on success, empty completion, error and disposal, which is simpler than adding separate `doOnComplete` and `doOnError` calls. Because the maybe is cached and subscribed internally, disposal by the caller shouldn't cut this short. The test should, for both an empty completion and an error of the show, check that `ensureNotShowing()` completes afterwards, using a fresh `TestCache` each time.